The birth club screen hosts a React Native view, but the React instance it builds is never torn down when the fragment's view goes away. The React runtime and its context stay alive after leaving the screen, wasting memory and resources. The React instance should be released when the view is destroyed.

Right now the fragment builds a ReactInstanceManager in a local variable, mReactInstanceManager, with an initial lifecycle state of RESUMED. It registers an event listener that saves the ReactContext in a field once it is ready. Nothing keeps a handle on the manager itself, and there is no onDestroyView override, so nothing ever calls destroy on it. Each time the view is recreated, a new manager is probably built while the old one lingers. The listener lambda likely keeps the fragment reachable too, because it assigns to the fragment's reactContext field.

I'll store the manager in a new field, reactInstanceManager, right after build(). Then in onDestroyView I'll call destroy, null the field, and clear reactContext before calling super. I'm using onDestroyView instead of onDestroy because the view is created with the view, so its lifetime should match. The null check covers the case where the view is destroyed before the manager was created. Clearing reactContext matters because any later code that sends events, such as the ad targeting or childChanged emits, needs to see null rather than a dead context. Those senders should be checked to make sure they guard against null.

A test should open and leave the fragment, then confirm that destroy is called once and reactContext ends up null.